When the splash can't reach the server for its ad settings, it stays on screen for good and the user has to kill the app. Also, when the splash is left or rotated early, its delayed fetch still fires. A network failure should still open the start screen, just with no ads. A splash that has been destroyed should never fetch or navigate.

Right now onCreate posts jsonParce on a fresh anonymous Handler after 3000 ms and never cancels it. So a splash that is destroyed, say on rotation or back, still fires its request later. When it succeeds it also opens Main3Activity, next to the recreated splash doing the same. The Volley error listener only prints the stack trace, so with no server the user is stuck. I'll keep the handler in a field and override onDestroy to remove its callbacks and cancel everything in requestQueue. Then only the live splash continues. I cancel the queue and not just the runnable because the request may already be in flight. This probably assumes requestQueue is set up in onCreate before onDestroy can run, which still needs a look. On error I start Main3Activity with an empty "choice", matching the unknown-choice path, instead of adding a retry loop.

That empty choice reaches screens that read Main3Activity.appchoice. It starts as null, and Main4Activity calls equals on it, so it should default to "". The Appodeal callbacks elsewhere should also clear themselves and navigate on show failure. That way a later reload failure doesn't open a second screen. A test should launch against a closed port and see the start screen with no ad views, and the start button leading to Main4Activity. A reply missing a key should still leave the splash where it is.